The CBusThermostat still passes `this.registry` as the source when it logs events through SysEvent.logEvent. The rest of the C-Bus unit classes are moving to a consistent event-source field. The thermostat's application-read and intercepted-setApplications log entries should follow the same convention, so log attribution stays uniform across units.

Today CBusThermostat logs two events with `this.registry` as the source argument. One is event 736, which reports the two application values after `loadApplication(address)` runs. The other is event 999, which notes that a `setApplications` call was intercepted before the application is reloaded from the unit. Sibling classes are being moved off the registry object. CBusTerminal now logs with `this.eventSource` and names itself through `eventSource.setNameFromId` instead of `registry.register`, and CBusOEMDazzaUnit logs with `eventSource`. If the thermostat still refers to `registry`, it probably no longer compiles, or at best it attributes its events inconsistently.

The fix is just to pass `this.eventSource` in both calls. I leave the levels, codes and message text exactly as they are, so the log output stays the same apart from the source object. I still need to check that `eventSource` is reachable from CBusOEMUnit or its ancestors, and that any remaining `registry` uses elsewhere in the class are handled. A test should confirm that both events are logged against the unit's event source with unchanged text.